Image loading with a compress rate is unreliable. When a picture is loaded with a rate of 2, it should come out at half its width every time: on the first fetch from the network, and again after a restart when it comes from the on-disk file. Covers and posters should scale the same way wherever they are read from.

ImageManager.loadImage takes a URL, an ImageView and a compress rate. The picture can reach the view by two routes: downloaded from the network, or read back from its cached file once the memory cache is empty. The compress rate probably has to apply on both routes. If one of them decodes the file at full size or ignores the rate, the same URL gives different sizes depending on where the bytes come from. I still need to check how each route decodes and where the rate is passed along. The fix belongs in the shared decode step rather than in two copies, so both routes cannot drift apart again.

The test has to pin down both routes. It loads a 160 by 90 PNG from the stub server with rate 2 and expects a bitmap width of 80. It then calls ImageManager.init again to mimic a new process with an empty memory cache, so the second load must read the saved file, and it expects 80 once more. The test waits for the drawable, reads the width from the BitmapDrawable, and runs in native graphics mode so decoding is real.